The Robolectric run behind Start has no fixed device configuration, so it uses whatever screen size and density the runner defaults to. It should run on a defined phone screen of 360x640 dp, so layouts and dialogs render predictably and the same way every time.

StartRun runs under RobolectricTestRunner with no Config annotation. It builds the activity with an ActivityController, looks at dialogs through ShadowDialog, and writes output through a FileOutputStream. Because nothing pins the device qualifiers, the screen width, height and density come from Robolectric's defaults. Anything that depends on layout size, such as how a dialog or view measures and draws, is then tied to those defaults rather than to a realistic phone. I want the run tied to an explicit phone profile.

Putting a class-level Config with qualifiers "w360dp-h640dp-xhdpi" does this in one place, and every test method in StartRun inherits it. I prefer this to changing the display inside the test through RuntimeEnvironment, since the activity would already be built by then. Xhdpi sets the pixel density, and 360 by 640 dp is a common phone size. I also extend the class Javadoc so the device size is written down. A follow-up check should confirm that the output still looks right at this size, and that any expectations based on the old default size are updated.